When the share details popup gets a share whose picture list is empty instead of null, both picture views keep whatever visibility the last share left them with. That can show stale images. An empty list should hide both picture views, just as a null list does.

In ShareDetailsPopup, the binding code hides pictureImage and pictureList only when getPictureUrls() returns null. The next branch handles a list of exactly one item, and a later branch presumably handles more than one. An empty list matches none of these, so neither view's visibility changes. Because the popup is reused, a view that a previous call made visible stays visible, possibly still showing an old picture. The existing comment even describes this gap.

The simplest fix is to treat an empty list the same as null in the first branch, adding an isEmpty() check after the null check. That keeps the one-item and multi-item branches as they are. I'll also reword the comment so it says null or empty hides both. A test should bind a share with pictures, then one with an empty list, and assert that both pictureImage and pictureList are GONE. The null case should still hide both.